Notifications for group member and roster events, such as pageId 730M, event 2969 and events 3034/3035, still open the old standalone roster page. That page is being retired, so these notifications should instead open the social list with the group's view showing for that tenant.

In RouteUtil's notification routing, three branches call Starter.startRosterPage with tid and a did. They cover the 730M page with event 2969, events 3034/3035 (where a null did falls back to tid), and the generic 730M fallback. startRosterPage opens the roster fragment for a tenant within a domain. That fragment is going away along with its Starter entry, so each of these branches has to point at the social list page with the group view opened for tid. The new entry takes only the tid, which means the did handling, including the null-did fallback for 3034/3035 and its comment, no longer matters here.

I am not adding a compatibility shim that keeps startRosterPage around. Other callers, such as the group item view's member-list button and SocialListAdapter's onMemberListClicked, are being moved to the same destination, so routing stays consistent everywhere. The branch order stays as it is: the 11808/11820 fetch-type branch still comes before the generic 730M fallback. A test should check that each of the three cases opens the social list with the group view for the notification's tid. For 3034/3035 it should cover a null did.